The dashboard call-to-action card still converts its 8dp corner radius and elevation through the old util extension on Resources. Move it onto the shared dp converter in the app package so the view stops depending on that helper, and make sure the card looks unchanged.

Right now DashboardCallToActionView's init block sets radius and card elevation with context.resources.dpToPxFromResources(8), which comes from the util package. Both CardView properties take pixels as floats, and the existing comment says 8dp is converted first. I'm switching this to DpConverter.dpToPxFromResources from the app package. That call takes the Resources as its first argument. Since I'm adding .toFloat() on its result, it probably returns an integer pixel count and not a float. So the value may be rounded or truncated where the old helper might have kept a fraction. I should check how DpConverter converts so that 8dp doesn't visibly shift on any density.

The import changes from util.dpToPxFromResources to app.DpConverter. Other callers of the old extension probably need the same change before it can be removed, and I should look for them. The comment stays accurate. A test or screenshot check should confirm that radius and cardElevation come out to the expected pixel values for 8dp at a couple of densities.